The catalogue browsing test for Job 10 stops at a single category's furniture grid. It never checks going back to the main categories or the view listing all of a catalogue's products with their prices. That part of the job can therefore regress without any test failing. The test should cover it.

Right now browsesCatalogueToFurnitureGrid opens the "Tables" category through openCategory and only asserts that "Table Oslo" appears among the activity's texts. Job 10 also includes returning to the categories and listing every product of the catalogue, and nothing exercises that path. I'll extend this test rather than write a new one, because it already ends on the category grid. From there I can call onBackPressed on the same activity, let the main looper settle with idle(), and click "Tous les produits" via the existing click helper.

The assertion then checks that texts(catalog) contains several entries together. "Table Oslo" and "Chaise Oslo" come from different categories, so they prove the list really spans the whole catalogue. "299 EUR*" pins the price formatting. "Salle claire" is probably a collection or room label that should also show. Back-press probably pops a fragment rather than finishing the activity, so I keep using the same activity reference. The Javadoc also needs updating to describe the extended flow.